The catch-all `OtherCryptoProduct` product type is being split into two distinct kinds: crypto bundles and managed portfolios. Transaction legs still have to classify these as crypto. Otherwise, history rows for bundle or portfolio trades stop picking the correct non-crypto side to display. This file also has to compile against the new product hierarchy.

`TransactionLeg.isCrypto` is an exhaustive `when` over the product subtypes with no else branch, so every subtype has to be classified explicitly. Today `CryptoProduct`, `OtherCryptoProduct` and `ExpressoProduct` return true. `AlphaProduct`, `EarnProduct`, `FiatProduct` and probably `UnknownProduct` return false. With `OtherCryptoProduct` replaced by `CryptoBundleProduct` and `ManagedPortfolioProduct`, this file stops compiling until both are classified. That is the point of the missing else. I deliberately don't add an else branch, because it would quietly hide the next new subtype. Both new types are crypto holdings, so they join the true branch. I also reword the KDoc so it speaks of "the bundles" instead of the old type name.

Other files that match on `OtherCryptoProduct` probably need the same split and are worth a look. The history side selection depends on `isCrypto`. A test should check that in a crypto-plus-fiat pair the fiat leg is returned whichever order the legs come in. It should also check that a crypto-crypto pair, or a pair with a null leg, returns null.